The ASR SDK's networking layer has moved to a new package with a new task class, a new listener interface and new request/result base types. The stream task base class still builds on the old HTTP call, listener and model classes, so it no longer fits the rest of the SDK. It needs to run its single HTTP call through the new networking task and keep forwarding each callback to its subclasses' hooks. Callers also have no way to stop a stream task's call once started. They need a public `cancel()` that is safe to call before `execute()`.

Today `StreamTask` is generic over `BaseRequest` and `BaseResult`. Each `execute()` builds a fresh `HttpRequest` through `createRequest()`, wraps it in an `HttpCall` with the executor, OkHttp client and `ResultParser`, attaches the listener, and returns `runner.execute()`. Any `HttpException` is rethrown as a `TaskException` with the same code and message. The anonymous `HttpListener` forwards each callback to an abstract hook: `onException` goes to `onResponse`, `onCancel` to `onCancel`, `onFinish(request, success)` to `onFinish`, and `onProgress(request, percent)` to `onProgress`. The rest of the SDK now uses the `network` package (`NetworkTask`, `RequestListener`, `network.exception.HttpException`, `network.parser.ResultParser`) and the `RecognizeRequest`/`RecognizeResult` model types, so this class has to follow.

The type bounds become `RecognizeRequest` and `RecognizeResult`, and the runner becomes a `NetworkTask`. The harder part is the listener, because `RequestListener` does not have the same callbacks as `HttpListener`. I keep the abstract hooks unchanged so subclasses don't need edits, and adapt inside the anonymous class. `onFailure` replaces `onException` and still goes to `onResponse` with the exception. `onCancel` now carries an `isRunning` flag; the hook takes only the request, so I drop the flag.

There is no progress percentage any more, only `onSending`, so I call `onProgress(request, 0)` to signal that sending has started. There is also no `onFinish(request, success)` with the old signature; there is `onRetry(request, times)`. A retry means the previous attempt failed, so I map it to `onFinish(request, false)` and ignore the retry count. I also rewrite the class and constructor comments so they describe these routings rather than the old ones. The alternative would be to change the abstract hooks to match the new listener. That spreads the churn into every subclass, which I don't want in a package move.

For `execute()` I call `runner.execute2()` and drop the translation from `HttpException` to `TaskException`. The new doc says the call is submitted to the executor and the result reaches the listener, so failures probably arrive through `onFailure` rather than being thrown. I still need to check `execute2()`'s exact signature and what it returns on failure. `execute()` keeps `throws TaskException` in case anything upstream still raises it. Setting the listener before execution stays as it is, so callbacks raised during the call reach this task.

The new public `cancel()` is required by callers. `runner` is null until the first `execute()`, so `cancel()` returns false in that case instead of throwing. Otherwise it returns whatever `runner.cancel()` returns. I'm relying on that returning false for an already-cancelled call, which I need to confirm in `NetworkTask`. Because `execute()` replaces `runner` each time, `cancel()` only reaches the most recent call. `isRunning()` still dereferences `runner` without a null check, which I leave alone here.

A test should pin down the following:
- `cancel()` returns false before any `execute()`, and false on a second cancel.
- `onFailure` reaches `onResponse` with the same exception.
- `onSending` produces `onProgress` with 0.
- `onRetry` produces `onFinish` with false.
- `onCancel` reaches `onCancel` whatever the `isRunning` flag is.
- Each `execute()` builds a new runner with the listener already attached.

Every subclass and caller of `StreamTask` also needs a look, to confirm they pass `RecognizeRequest`/`RecognizeResult` subtypes and the new `ResultParser`.